Utility classes in the SDK's core util package still refer to the helpers by their interim names, Logger2 and PermissionHelper2. These should become their final names, SdkLogger and PermissionHelper, across the codebase. That keeps naming consistent and lets the old names be dropped without leaving stale references.

DeviceInfo imports PermissionHelper2 and uses it in getPhoneNumber: it calls isPermissionGranted for READ_PHONE_STATE and returns an empty string if the permission is missing. It also calls Logger2.debug in the SocketException handler of its network-address lookup. The helper classes are being renamed, so those references need to move to PermissionHelper and SdkLogger. There is no Logger2 import here, which suggests it resolves from the same util package. SdkLogger probably lives there too, given that other files import it as com.rensavex.core.util.SdkLogger. Behaviour should not change. This is a rename and nothing else, so the calls and arguments stay the same: the "TAG" literal, the empty-string fallbacks and the permission string.

Keeping thin aliases under the old names would leave two ways to reach the same helper. Renaming every call site instead keeps one clear name. CrashHandler, AccountDatabase and ReportManager also need their imports and calls switched, covering makeTag, info, debug and hasStoragePermission. I still need to search for any remaining Logger2 or PermissionHelper2 references. The real check is that the project compiles after the rename. A simple test can confirm that getPhoneNumber still returns "" when READ_PHONE_STATE is denied.